The media item model stores several values under accessors whose names do not describe them. Duration is read through getChannels(), the item's id through getSourceType(), and the subtitle/lyric path through getFolder()/setFolder(). In the floating video window this makes the progress bar range, the fast-forward clamp, the invalid-item check and the subtitle download handling hard to read and easy to get wrong. Other code that serializes or maps these fields is just as confusing. Each value should be read and written under a name that says what it is, and playback, seeking and subtitle behaviour should stay exactly as it is today.

The floating view sets its progress bar maximum from getChannels() of the current item. It does this at construction and again in both branches of the media-changed handler. The forward-skip button uses the same getChannels() value as the end. It clamps the target to that end, and when position plus the step reaches or passes it, the button shows the "fast end" toast and seeks to one unit before it. An item whose getSourceType() is -1 counts as invalid: the list type is cleared and playback stops. After a subtitle download, the path goes into setFolder(), and MediaLibrary.updateSubtitlePath is keyed by getSourceType(). So "channels" really means duration, "source type" means the item id, and "folder" means the lyric/subtitle path.

The root problem is that MediaItem fields are reused under misleading names. The code tries to make up for this with comments that explain the mismatch, such as "the bar's range comes from getChannels()". Comments like that drift, and they don't stop someone from calling getChannels() expecting an audio channel count. The serialization code shows the real risk: its comments already warn that fields come back swapped if a key is paired with the wrong setter.

I'd rather give the model accessors that match their meaning (getDuration, getId, getLrcPath and their setters) and update every caller than add view-local helpers or more explanatory comments. A local wrapper would fix readability only in this file. The JSON util, the hidden-media mapping and the overlay view would keep speaking the old vocabulary. Renaming at the model keeps every caller consistent, and the explanatory comments can then state the plain fact.

This has to stay a pure rename. Each new getter must return exactly what the old one did. If getDuration() and getChannels() ever diverged, the progress bar range, the clamp and the seek-to-end-minus-one logic would all shift quietly. The forward path keeps its >= comparison and its end-minus-one seek. The -1 invalid check keeps its value and now reads against getId(). The subtitle path must land in the same storage that the JSON "lrcPath" key reads and writes, or a downloaded subtitle would not survive a reload. The comments in this file mentioning getChannels() need updating to getDuration(). The remark above the invalid check still talks about a source type of -1 and probably deserves a re-read. The inner updater method is still named updateFolder, which is now a slightly odd name for copying the lrc path, but it is a local name and can stay.

Beyond this view, MediaItem itself needs the renamed accessors. The JSON file util needs to pair each key with the renamed getters and setters. The hidden-media content-values mapping, the overlay view's remaining-time, drag and fast-forward code, and MediaLibrary callers all need the same treatment. Any other callers of the old names need a search before the old names go away, so nothing keeps compiling against a stale accessor.

A test should pin the forward-skip behaviour with an end of 60000, a position of 55000 and a 10-second step. That should show the toast and seek to 59999. A step that stays short of the end should seek to position plus step. The progress bar maximum should equal getDuration(). An item with id -1 should stop playback. A subtitle download result should set the lrc path, call updateSubtitlePath with the item id, and survive a JSON round trip with duration, id and lrc path intact.